Updating an existing work item lets its author quietly change who the item belongs to and who created it. An ordinary user like jane can send an author of another user, such as bob, and have time booked under his name. She can also overwrite the creator field. Changing the author to someone else should be refused with 403 for a user without the rights to do that. The creator should be read-only: a submitted creator is ignored and the original one is kept. The tests should also remove the global work item types they create.

The work-item update endpoint (a POST to the item's URL under the issue's timeTracking/workItems) accepts a partial body and applies fields like duration. That is fine for jane raising her own item to 120 minutes. The trouble is that author and creator are probably bound the same way as any other field. So the caller can rewrite ownership and creation history with a single request. Author and creator are not ordinary editable fields. Author decides whose time is being reported, and creator is an audit fact that should never move after creation.

I treat the two differently. Reassigning the author is a real operation that a privileged user may need, so it should be gated. When the requested author differs from the current one and the caller lacks the right, the request fails with 403 rather than being silently dropped, so the client knows it did not happen. Creator has no legitimate write path, so I ignore it on update instead of erroring. That keeps clients that echo back a full entity working. I still need to look at which permission governs editing other users' work items and reuse that check, and at whether the create path already defaults the author to the caller. Sending your own login as author should probably stay allowed.

The test pins both behaviours. Jane gets 403 when setting the author to bob. A creator of bob with fields=creator(login) still returns jane. Work item types created through timeTrackingSettings are global, so the tests for Review and Travel currently leave them behind. That can probably leak into other tests that list types or fields. I delete them from the global settings once each test is done with them.